When the event category requests (both the regular and the extended one) get a response whose error, info and warning lists are all empty, nothing is posted after Loading. The screen then waits forever. It should show the usual "Something went wrong, try again" error so the user can retry.

In EventCategoryViewModel, both fetch paths end with an if/else-if chain over the notifications lists. It checks error, then info, then warning, and posts only the first message of the list it picks. If all three lists are empty, the chain falls through. Neither eventCategoryData nor eventCategoryDataExtended gets a state after Loading, so observers are left spinning. The same gap exists in the gate-pass, registered-count, QR-scan, package, prerequisite, pay-online and scan view models, and they get the same fix.

The simplest fix is a final else branch on each chain that posts BaseResponse.Error with the generic message "Something went wrong, try again". That is the same text the outer else branches already post. Putting the branch at the end keeps the existing error > info > warning priority. Any comment that describes the empty-lists case as leaving Loading in place needs rewording. A test should give each path a notifications object with all three lists empty and assert that the LiveData ends in Error with that message. It should also check that a non-empty error list still wins.